The bean ordering comparator in BeanCollection still casts values fetched from identityMap to Integer, as if the map were untyped. Now that the map carries generic type information, these redundant casts clutter the code and trigger compiler warnings. They should go, with ordering behaviour unchanged.

In the comparator, beans without an oid get an identity index so they can still be ordered. The code looks up index1 and index2 from identityMap and casts each result to Integer. If nothing is found and the bean has no oid, it assigns a fresh index from identityCtr. Those casts only make sense for a raw map. If identityMap is declared with Integer as its value type, and the other changes probably do that, the cast is redundant and produces warnings. The fix is to drop the cast at both lookups and let the generic return type do the work.

I leave the null checks, the oid fallback and the new Integer(identityCtr.incrementAndGet()) calls as they are. Autoboxing or valueOf would be cleaner, but they belong to a separate cleanup. The identityMap declaration still needs checking: if it is raw, these lines won't compile. A test should confirm that beans without oids keep a stable, consistent order.